WalletTopUpActivity's members injector claims to implement MembersInjector, but it only offers static per-field setters. It can't be built from providers or asked to inject an activity instance, so the wallet top-up screen can't be wired up through it. It should take the four dependencies the activity needs (Gson, a contact provider, a toast helper and a currency formatter) and fill the activity's fields in one call. Sibling injectors for other screens need the same treatment.

Right now the class has only static setters such as injectGson, which assigns instance.gson directly. There is no constructor, no factory, and no injectMembers override, so the class does not satisfy the MembersInjector contract it declares. I'll add private final Provider fields for Gson, ContactProvider, ToastHelper and CurrencyFormatter, a constructor that stores them, and a static create factory, matching the shape I'm giving the other injectors. injectMembers will delegate to the existing static setters rather than assign fields itself, so the setters stay the one place that touches the activity. I still need to check that the injectContactProvider, injectToastHelper and injectRepository setters exist with matching parameter types. injectRepository is probably the one that takes the formatter, and that pairing deserves a look. The name contactProvider2Provider is unclear, but I'll keep it consistent across the field, constructor and factory.

The class comment says these are plain field setters, not Lazy. So unlike the DriverSignUp, SignUpFragment and Opinion injectors, which wrap providers in DoubleCheck.lazy, here I call get() on each provider at injection time. Because providers are stored rather than values, each injectMembers call fetches afresh. A test should check that each field receives the object from its own provider, especially that the formatter ends up where injectRepository puts it, and that every provider's get() is called exactly once per injection.